Filtering the past observations list clears the same result list that the adapter is currently showing. While a filter runs in the background, the displayed list can empty or change underneath the adapter. Each filter run should leave the list on screen untouched until the new results are published.

Right now performFiltering reuses the field observacionesPasadasFiltradas. It calls clear() on it and refills it. That same list object was probably handed to observacionesPasadasAdapter through setListaFiltrada on an earlier publish. Android runs performFiltering on a worker thread, so clearing the list there changes what the adapter is iterating on the UI thread before notifyDataSetChanged is called. That can show an empty or partial list, or probably cause inconsistent-state errors in the ListView.

The fix is to build a fresh local ArrayList in performFiltering and return it in FilterResults. publishResults, which runs on the UI thread, then stores it in the field and gives it to the adapter. That way the field is only written on the UI thread. I keep the field because other code in the class may read it, and that still needs a look. A test should check that the list given to the adapter is unchanged after a later filtering pass and before its results are published.